The view classes are full of casts that do nothing. A variable already declared as IModel is cast to IModel again. Results from AddController.preAddNew and ObjectController.add are cast to ITreeObject, and values from getFieldValue are cast to String, where the types already match. The compiler and IDE flag these as unnecessary casts. The warnings hide real ones and make the code harder to read. I want these redundant casts gone across the view classes. Behaviour must stay exactly the same, so that only meaningful warnings are left.

In MdSubtaskView, three branches of the click handler declare newSelectedObject as IModel. Each then calls setModel on it through an extra ((IModel)…) wrapper. The RFP branch does this, and so do the MDOBJA and MDLVL branches. That cast can never change anything, because the static type is already IModel. In the add paths, the results of AddController.preAddNew(addObject, Subtask.class) and objectController.add(shell, mdObject) are cast to ITreeObject before they are assigned to an ITreeObject local. The IDE flags these casts as unnecessary, so those methods presumably already return a type assignable to ITreeObject, probably a generic bound by the class argument. I still want to confirm the signatures before dropping the casts, because removing a cast that is actually needed would break compilation.

I leave the ((ITreeObject)newSelectedObject) casts alone. Going from IModel to ITreeObject is a real narrowing, and the assignment to selectedObject needs it. The same goes for casts on g_viewObject where it is passed as ITreeObject, and for getTriggerObject chains. The cleanup targets only casts whose source type already matches the target. It is not an attempt to change how the objects are typed.

The same pattern exists elsewhere, and I clean it up consistently. In the repository tree view, the global add, copy and delete actions cast getSelectedObjectInView() to IModel. The RFP send and deployment-log views have similar IModel casts on the selection, on g_viewObject and on ListDataController results, plus String casts on getFieldValue. The virtual view casts ct.newInstance(...) to EditingSupport even though the constructor is already Constructor<EditingSupport>. Each of these is only safe because the declared return type already fits. Where a call lacks the cast I keep the old, richer call rather than inventing a new one.

No runtime behaviour changes, because a cast to the expression's own type is a no-op after compilation. The real check is that the project builds cleanly and the unnecessary-cast warnings for these lines disappear. No dedicated test is needed. It is enough for existing UI flows to behave the same: opening RFP, attribute or level views from a subtask row, and adding subtasks and objects.